The main canvas class uses names that mislead anyone reading it. The field holding the pressed-key bitmask is misspelled, the frame counter is called a "period", the pending scene field is misspelled, and the full-screen black-square transition is called an "earth shake" with a state array named to match, though nothing shakes. Script code that waits for this transition reads as if it waits for a quake. Please give these members accurate names across the project so the input, scene-switch and transition code reads plainly. Runtime behaviour must not change at all.

Right now the canvas keeps its input state in a public static int called pressedKible. keyPressed and keyReleased set and clear bits in it through toKeyFlag, isKeyHeld tests it, and consumeKey clears a bit. Other code also reads it directly or zeroes it. framePeriod is a byte that the run loop increments every frame and wraps to 0 once it passes 31. reserverdScene holds the scene given to setScene until the loop swaps it in. The singleton lives in a field called ins.

The misleading part is the "earth shake". startShake fills earthBuff with five ints: a cell size of 30, a row count of 319 / 30 + 1, the direction, a random pattern index from 0 to 7, and a progress value starting at 0. It then sets earthShake. In paint, while that flag is set, the code draws a grid of black squares over the scene. Their size depends on the pattern, direction and progress. Progress goes up by 2 each frame, and the flag clears once it is greater than 40. That is a wipe transition, and EventScript's startTransition already treats it as one. So I'm renaming it to startWipe, wiping and wipeState. I'm also changing pressedKible to pressedKeys, framePeriod to frameCounter, reserverdScene to pendingScene and ins to instance. The comment above toKeyFlag mentions the bitmask field, so it needs updating too.

The lighter option is to leave the names alone and add comments. That doesn't help at the many call sites in other classes, where the names are read with no comment nearby. Keeping the old public fields as deprecated aliases doesn't work either. Java has no field aliasing, so two static ints would just drift apart. The only way to keep them in sync would be to replace the fields with accessors, which is a bigger change than a rename. I also thought about splitting wipeState into separate named fields for cell size, rows, direction, pattern and progress. That would read better, but it rewrites a dense block of arithmetic in paint, which makes a behaviour slip more likely. This change is only about names, so I'm keeping the array and its indices as they are.

Because the fields are public and static, every outside reference has to change in the same pass. BattleScene uses frameCounter for blinking arrows and frames, and GameScreen uses it for the loading bar bob. GameScreen, Preferences and Walker zero pressedKeys. MainMenu and MenuScreen check it for a non-zero value to request a redraw. EventScript polls wiping in several opcodes and calls startWipe. Other files probably reference these names too, so I'll search the whole project for every old identifier rather than trust the list above. A compile will catch any that I miss.

There are no tricky edge cases, because nothing semantic changes. The byte wrap, the 30-pixel cell, the 8 columns, the +2 step and the > 40 end point all stay exactly as they are. The order of the scene swap in run, with init called after the assignment, also stays the same. I'll be careful that search-and-replace doesn't touch string literals or other classes' unrelated fields with similar names.

A test should check that behaviour is unchanged. Starting a wipe should keep wiping true until progress passes 40, which is 21 frames at a step of 2, and then return it to false. keyPressed and keyReleased should set and clear the same bits in pressedKeys. consumeKey should return true once and clear the bit. setScene followed by one loop pass should install the scene and leave pendingScene null. frameCounter should wrap from 31 to 0.